When a web page asks for a picture with upload turned on, the user can pick a photo from the album, but the page never receives the address of an uploaded picture. Other uploading screens in the app handle this, but the web screen does not. A page that lets users set a picture should get back the uploaded picture's address through its album callback, stored under the signed-in user's face path, just as the native upload screens do.

Today `WebActivity` sets up the web view and listens for `EventImgUpLoad`, but it never fetches the upload configuration. In `onAlbumAction` it also passes `ImagePicker.showPickOptions` a bare `UpLoadEntity("face")` with no target path. So the picker has no key and no destination, and the page never gets a real uploaded address. Other uploading screens fetch the upload key first. The web screen needs to do the same when it is created, and it needs to give the picture a `cosPathname` from `UploadImpl.instance.genCosPath("face/" + UserSession.userId, "png")`.

The key request has to carry the `yysign` value. That signing logic lives in `SignedRequests`, which this screen probably cannot depend on. Rather than copy the MD5/Base64 signing, I'll move it into a `RequestSigner` object in lib_common's network package. `SignedRequests.sign` then just delegates to it, so existing callers keep the names they use. `WebActivity` calls `UploadImpl.instance.fetchUploadConfig(RequestSigner.sign())` once in setup, before the web view is initialised. The uid comes from `UserSession` at the time of signing, so the user has to be signed in when the page opens.

The test should open the rules page and wait until `app/getCosUploadKey` arrives carrying the current uid. Then it triggers `JSPhotoAlbum` with upload set to 1, chooses "from photo", and returns a picture file. It should assert that the evaluated `JSPhotoAlbumCallBack` script contains the base URL followed by `mychat/face/`. Fetching on every web screen may leave dialogs or state that other tests trip over. The consent test should therefore wait specifically for the dialog with the cancel button. The start-notice test probably belongs in its own test class so no earlier screen fetches the notice first.